The smartphone home feed has several faults. When the last article starts a new section, it is merged into the previous section and does not get its own section. The feed crashes when the insertion config has no push-inscription entry, or when no menu entry is set. After a user answers the in-feed push-inscription module, the delayed removal can take out the wrong item, or fail outright, if the list changed in the meantime. The sections should come out correct, these missing values should be tolerated, and the module itself should be the item that disappears.

The grouping loop walks listArticle and counts with i. It stores the running listArticleSsList into listArticlesMap when the section changes or when i reaches listArticle.size(). It only opens a fresh list when i is still below the size. For the final article, then, a change of section stores the previous list and bumps k but opens no new list. The last article is appended to the previous section's list, which is already in the map. A trailing single-article section is swallowed by the section before it. When the last article shares the current section, the old code stores that list at k anyway, which is harmless because it is the same reference.

I want the two concerns apart. A section change always stores the finished list, advances k and opens a new list. After the article is appended, reaching the end stores whatever list is current at k. That covers both cases, including one-article lists. I still need to look at how currentSection and listArticleSsList start before the loop. If the first article never matches the initial section, an empty list lands at index 0. The old code did the same, so I am not changing that, but the insertion loop over listArticlesMap.keySet() has to cope with it.

In the insertion setup, inFeedPush is overwritten with BaseHomeActivity.mInsertion.mPushInscription. If the config has no push-inscription block, that field is probably null, and inFeedPush.getPushInscriptionIndex plus the later reads of active and batch_tag would throw. I keep the existing inFeedPush whenever the new value is null, which leaves the earlier value in place. I should check what it is initialised to. If it can itself be null here, the guard is not enough.

The same block dereferences mMenuEntry.mSlug directly. For adapters built without a menu entry I build an empty map instead. The loop over pushIndex.keySet() then inserts nothing. I use a plain HashMap, since order does not matter when it is empty, and that needs a new import.

The module removal is the subtle one. displayModuleInscription captures the adapter position and, 5000 ms later, calls mListBlock.remove(position) and notifyItemRemoved(position). In that time other blocks can be removed or inserted, or a second inscription module can fire its own timer. The stored index then points at a different block or past the end. The code checks that the list is non-empty, but that does not prevent an out-of-bounds error. I could read getAdapterPosition at fire time, but the holder may have been recycled for another block by then. So I capture the Block object at bind time and remove it by reference identity, finding its current index at removal time. If the block is already gone, nothing happens. All three delayed callbacks, for subscribe, later and the third path, share one removeBlock helper inside the holder, so the behaviour stays consistent.

Tests should pin down several things. Sectioning with a final article in a new section should produce a separate last section. A single-section list and a one-article list should come out as expected. The adapter should build with a null mPushInscription and with a null mMenuEntry. Removing another block before the timer fires should still remove exactly the inscription module, and two modules with overlapping timers should each remove only themselves.